Taking a snapshot of the consumer map does not work. Both snapshot calls end by throwing instead of delivering a bitmap, so an app cannot capture the map. Also, the UI settings object and projection that the map returns are empty shells with no connection to the remote map, so they cannot do anything. Snapshot should deliver a bitmap to the caller's callback. UI settings and projection should be backed by the real remote delegates.

Right now snapshot(callback) and snapshot(callback, bitmap) call googleMapDelegate.a(bitmap) and then throw null. No request ever reaches the remote map. I'll have the one-argument form delegate to the two-argument form with a null bitmap, after its null check on the callback. The two-argument form keeps the wrapper that a(bitmap) returns. It writes a binder stub that forwards the ISnapshotReadyCallback transaction to the callback, then the wrapper's binder (or null when there is no wrapper), and sends transaction 38 on the F_2 delegate. RemoteException is wrapped in c_2, the same way the neighbouring methods handle it. The stub has to accept both incoming forms: code 1 carries a Bitmap parcelable, and code 2 carries an object wrapper. Any other code returns false.

The UI settings getter and the projection getter already read a binder from the reply, but they then build G_2 and D_2 with no arguments and drop the binder. I'll pass an F_2 built on that binder with the IUiSettingsDelegate or IProjectionDelegate descriptor, and null when the binder is null. The G_2 and D_2 constructors probably need updating to take it. Tests should check that a snapshot reaches the callback as a non-null value, and that getUiSettings() exposes a non-null delegate.